When a waited leaf copy publishes into a destination channel that refuses a batch, for example a channel that is full and honours its capacity, the failure is only logged. The copy carries on and the caller returns as though every event had been copied. Callers then believe they have a faithful copy when events are missing and later event ids no longer match the source. A waited copy should stop at the first refused batch and report the failure to the caller as an nUnsupportedCopyException, not end quietly.

Today publishEvents wraps each batch in a transaction and, if publish or commit throws, logs "Failed publishing ..." and returns normally. publishPurgedEvents is worse: its catch block is empty. go() calls both without checking anything, clears the event vector, and goes on to the next batch. When it reaches the last known eid it marks the copy complete, and waitForComplete wakes the constructor. The constructor's own catch-all only prints the stack trace. So the caller cannot tell that the copy failed.

The real problem is what happens after one lost batch. Once a batch is dropped, the destination's eids no longer track the source, and everything published afterwards sits at the wrong id. Skipping the batch and going on is therefore wrong. Retrying makes no sense for a channel that refuses because it is full. Reporting through the nCommandStatus is not enough either, because that status may be null, as in the existing end-to-end test. The caller is already blocked in waitForComplete, so the clean route is to end the copy at the first failure and hand the exception to that waiting thread.

My plan is to make both publish helpers return a boolean. On failure they record the exception, take the copy off the source channel's subscribers, and run markCompleted, so the waiter wakes at once and does not wait for an end eid that will never come. Every call site in go() returns immediately on false. That covers the missed-events path, the batch before the filler events, the filler events themselves, and the final batch. After the wait loop, waitForComplete rethrows the recorded exception, so it must now declare throws Exception. Both constructors' catch blocks rethrow as nUnsupportedCopyException with the original message, and both constructors declare it. As a side effect, other failures caught there, such as a failure to create the destination channel, also reach the caller instead of only being printed.

Visibility of the failure field is fine without volatile. It is written before markCompleted takes the completeObject lock and calls notifyAll, and the waiter reads it after leaving that same monitor. Removing the subscriber can throw, and I ignore that, since the copy is ending either way. For a copy that does not wait, nothing rethrows. The failure only stops further publishing, which still beats writing misaligned events. Whether a callback already on its way can still reach go() after the subscriber is removed still needs a look.

The other variant of this class, the one with waitObject and finished, needs the same treatment so the two stay consistent: the same throws clauses, the same rethrow after the wait, and the same early returns in go(). The checked exception also affects callers. The existing test that builds the copy inside a thread lambda has to catch it, and node.copy should let it through to the caller.

A test should pin down the reported case from end to end. Publish 15 events to a persistent source and wait until the realm node shows all 15. Then copy with waiting on into a destination with capacity 5 and honour-capacity-when-full set. The test expects nUnsupportedCopyException and fails if the copy returns normally. It needs a timeout so a copy that hangs fails the test too. The existing purged-last-event test should still finish within its join.